A required installments field whose choices depend on the card BIN does not work. The form opens before the BIN is known, and the installments spinner can stay locked to one entry even after the card's installment options arrive. Users must be able to pick an installment, and that choice must reach the payment answer.

Today `AbstractListRenderer` locks a list field when `field.isRequired && field.values.size == 1`. When locked, it disables the spinner, hides the arrow and selects the only item. That check looks at the field's declared values, not at what the spinner actually offers. For a dynamic installments field, the declared values probably hold a single entry when the form opens, because the BIN is not known yet. So a required one is frozen for good, even after typing a PAN fills the adapter with several installments. I plan to base the decision on `adapter.count == 1` instead. That way the lock follows the items really shown. A non-dynamic required field with one value should still end up locked, assuming its adapter holds just that item; I want to confirm how the adapter is built. The optional single-value case is untouched by the condition itself.

In `FormFieldsTest`, next to the existing check that a Mastercard PAN leaves a disabled "Single payment" spinner, I add a case that opens the form with the dynamic installments definition made required. It types a Visa PAN, expiry and security code, and asserts the spinner is enabled. It then selects position 4 and pays. Last, it reads `kr-answer` and checks that the first transaction's `cardDetails.installmentNumber` is "3". That pins both the unlocking and the value actually sent.